The generic RecyclerView building blocks (holder data, item decoration, grid span, click listener, base adapter) live under com.galmevo.common.recycler. They should come from a shared view package instead, so callers across the app use one home for them and the app-specific adapter pieces stay separate.

This activity pulls BaseHolderData, SimpleItemDecoration and IItemClickListener from com.galmevo.common.recycler and its impl subpackage. It also pulls SimpleRecyclerAdapter from there. Those generic types now belong in com.galmevo.view.recyview, so the old imports will stop resolving. SimpleRecyclerAdapter stays in common.recycler and itself imports the base classes from the new package, so here I only repoint the three generic imports and leave the adapter import alone. No other code in this file needs to change, because the class names match.

The same rewrite has to reach every caller. That covers holders that still extend common.recycler.BaseHolder but take BaseHolderData and IItemClickListener, plus activities using BaseRecyclerAdapter or SimpleGridSpan. The city picker's SideLetterBar also moves, to com.galmevo.view.custom. The real test is that the whole project compiles and that lists still show their decorations and pass clicks to the listener as before.